The activity returns its result to the caller with a public static code whose name suggests an unused voice-cloud timeout, which misleads anyone matching on it. The constant should be named for what it is, the result code sent back when the detail screen finishes, keeping the same value.

NewsVrBitmapDetailActivity declares a public static int, appVoiceCloudTimeoutUnused, set to 120601. finishWithResult passes it to setResult along with an Intent carrying newsId, then pauses the webView and finishes. So the constant is very much used: it is the code the launching screen probably checks in onActivityResult. The name claims the opposite and points at an unrelated voice feature, which invites someone to delete it or reuse the value elsewhere.

I will rename it to resultCode and update the setResult call, leaving the value 120601 and the rest of finishWithResult untouched. The field is public static, so any caller comparing against it must switch to the new name; I still need to search the project for references, though nothing else appears to change. Changing the value is out of scope because callers may compare against the literal. A check should confirm that finishing returns 120601 with the newsId extra.